On the check-warehousing details screen, the submit and cancel buttons look usable when the screen first opens, even though no goods have been selected. They only pick up the correct state once the user toggles a checkbox. The buttons should start out disabled until at least one item is selected, so the screen never offers an approve or reject action that has nothing to act on. The existing test should also check this starting state.

In CheckWarehousingDetailsActivity, setup runs initRecyclerView and then initListener. Nothing refreshes the button state at that point, so btnSubmit and btnCancel keep whatever enabled state the layout gives them. My reading is that the enable/disable logic lives in updateData, which probably runs only from the selection listeners. Until the first checkbox change, the buttons don't reflect "nothing selected". The simplest fix is to call updateData once right after initListener, with a short comment saying nothing is selected yet. I'd rather do that than hard-code android:enabled="false" in the layout, because it keeps one source of truth for the rule. If the selection rule changes later, the initial state follows it automatically. I still need to check that updateData is safe to call before any data or adapter items are loaded.

In CheckWarehousingTest, once the details screen shows "白菜" and the first goods row reads "土豆", I'll assert that neither button is enabled, using assertFalse over the OR of the two isEnabled values. Then the test goes on as before: click the checkbox, submit, and expect the "审核 成功" toast. That pins both the disabled start and the re-enable after a selection. I'll import android.view.View and use the short name in the existing history lookup as well.